The TB-Auth emulation can already answer SOAP calls with canned token assertions, but today there is no way to see from the REST side which token files are available, or to choose one for a given operation such as issuing an identity assertion. Users who want the emulator to return, for example, a cancelled-token response have to handle the files by hand. I want a REST-facing configuration that lists the available token files with readable labels, saves the chosen file per operation, persists that choice under the user configuration, and makes the running service use it right away.

The existing test class starts a local SOAP server and a web server, builds a PuppetryController from a saved PuppetryConfig, and checks the sign-in and expiry behaviour of the TB-Auth endpoints. The controller is a local variable in the setup method, so a new test cannot reach the controller or its TB-Auth service. As a first step I make it a field, because the REST configuration needs the same controller that the SOAP side uses. That is the only way to show that saving a choice actually changes what the service returns.

The feature is a TBAuthConfigEndpoint that wraps the controller. It needs three actions: listTokens returns a map from a relative token path to a display label, saveConfiguration takes a TBAuthConfiguration, and loadConfiguration returns the current one. Based on the expected label "cancelledToken (user)" for the key "user/TBAUTH/assertions/cancelledToken.xml", I take the label to be the file name without its extension followed by the source folder in brackets. That lets a UI tell shipped files apart from user files. The configuration object takes five values, probably one per ConMethod. The first is the issue identity assertion, and here the others are left null, so saving must cope with null entries. They should probably fall back to defaults rather than fail.

I could instead write the config file directly and reload the controller. I prefer to do it through the endpoint, so that persistence and the live service stay in step with each other. Saving should write tbAuthConfiguration.xml under conf/user/TBAUTH in the work directory. It should also refresh the token that getTbAuthService().readToken(ConMethod.ISSUE_TOKEN) returns, without needing a restart. I still need to check how the service caches tokens today, and whether readToken exists or has to be added.

The new test should pin down four things. The listing contains the cancelled-token file with the expected label. Loading after saving returns the chosen path for issueIdentityAssertion. The service's issue-token response now contains "RequestedTokenCancelled". The persisted XML contains the path as the content of the issueIdentityAssertion element. Reading the file through Files.readString from the temp work directory keeps the check independent of the serializer, and it still confirms the element name. The test also assumes a cancelledToken.xml asset exists under the user TBAUTH assertions folder in the test setup, so I need to confirm that the setup copies it or that it is shipped.